The language lookup methods on ConsentController carry names that repeat the class's language context and read awkwardly at call sites. We want shorter, more natural lookup names so callers read cleanly, with behaviour left unchanged: same slots, same codes, same null and -1 results.

ConsentController keeps positionMap, codeMap and indexMap. indexOfLanguage returns the slot stored in indexMap, or -1 when the code is unknown, null, or the lookup fails. getLanguageCode maps a display position to a code and returns null for out-of-range positions. swapLanguages exchanges slots in positionMap and codeMap but leaves indexMap alone, so the slot lookup keeps returning the slots assigned at load time. I only want to rename: indexOfLanguage becomes indexOf and getLanguageCode becomes codeAt. The bodies stay as they are, including the nonnegative and size bounds on position.

A rename breaks every caller. DialogActionListener calls getLanguageCode(i) and has to switch to codeAt(i). That class also reads its controller through a field that is now named languageCatalog. Other callers of indexOfLanguage probably exist and still need a look. The swapLanguages doc comment names the old method and needs the new name. A test should pin that codeAt still returns null for negative and out-of-range positions. It should also pin that indexOf returns -1 for null and unknown codes and still returns load-time slots after a swap.